Several Robolectric tests each carry their own copy of a "sleep, idle the main looper, check again" loop to wait for background work such as HTTP, Room and file I/O. The copies differ in step size and overall budget. Some, like the PDF viewer test, never fail clearly when the wait runs out. We want one shared wait that every test uses, with a single consistent time limit.

In PdfViewerActivityTest the inline loop runs up to 100 times while pdfView.getPageCount() is 0. Each pass sleeps 100 ms and idles the main looper by the same amount. When the loop runs out, the test goes on to assertEquals(3, ...), so a timeout looks like a wrong page count and not like "never loaded". Other tests repeat the same idea. Some have private waitFor helpers using 50 ms or 100 ms steps, and the dialog-waiting loops in PdfActivityTest and Sura_QuranTest never assert at all. The real need is one helper with one budget.

I'm adding a small shared Polling.waitFor(BooleanSupplier) in the base package. It uses 50 ms steps, up to 200 of them, which is about ten seconds, and ends with assertTrue, so a timeout fails right at the wait. I'm not promoting one of the existing waitFor copies, because they are private or package-scoped in unrelated packages. Here the loop becomes waitFor on getPageCount() != 0. The imports this test no longer needs go: assertTrue, shadowOf, Looper and Duration. The later assertions on a page count of 3, the title text and the progress bar being GONE stay the same. The other tests switch their imports to the shared helper and drop their local copies.